Today a record condition matches rows by rowId alone. Tables with the system columns can hold several versions of one row, and those versions share a rowId, so the condition can match the wrong version or more than one. The condition should pick out exactly one version. Lookups keyed only on the primary row identity should keep matching by rowId.

At present getRecordConditionColumns returns only column 0. getRecordCondition parses "names[0] = ?", and getPrimaryConditionColumns simply forwards to getRecordConditionColumns. When a table carries the system columns, every version of a row has the same rowId, so a rowId-only condition cannot single out one record version. The fix is to add the second column to the record condition when it is transactionId. I detect that by checking whether names has more than one entry and names[1] equals SystemFields.systemFields[1], so tables without system columns keep the single-column form. getRecordCondition then builds one "column = ?" clause per record-condition column, joined with "and", and still parses it only once and caches it.

The primary condition columns should keep meaning rowId alone, so getPrimaryConditionColumns stops forwarding and returns {0} itself. Callers that bind values to the record condition now have to supply two values on system tables, and those call sites probably need a look. Tests should check both forms: a table with system columns gets {0, 1} and a condition of rowId plus transactionId, while a table without them still gets {0}.